The creation inspector still treats the views it gets from its view provider as generic inspector item views. The provider's views are meant to be property inspector views, and the controller should use that type so the inspector shown for the active annotation tool and variant stays consistent.

Right now the CreationInspectorController checks that there is an inspector, a creation controller, an active annotation tool, a variant and a view provider. It then asks viewProvider.a(tool, variant) for a list and holds it as List<InspectorItemView>. An empty list hides the inspector. The rest of the flow probably hands these views to the inspector, so the element type has to match what the provider returns and what the inspector accepts. The plan is to move the views to PropertyInspectorView across the related files.

In this controller, only the declared type of the local list changes. The guard conditions and the empty-list check that calls hideInspector() stay as they are. I still need to confirm that the signature of the provider method `a` returns List<PropertyInspectorView`, and that the calls that add views to the inspector accept that type. If they do not, this will not compile. A test should confirm two things: an empty list from the provider still hides the inspector, and a non-empty list is shown for the active tool and variant.